The listener wired to the apply button in the favourite-theme dialog is named as if it only loads a theme. That hides what pressing the button does and makes the click handling in the adapters package hard to follow. Listener names should describe their action, so readers can tell at a glance what each button triggers.

In ActionClickListener, the favourites dialog sets up four click targets. Remove uses RemoveFavouriteClickListener, the close image uses DismissDialogListener, cancel uses CancelDialogListener, and button2 gets ThemeLoadClickListener, built with the ThemeGridAdapter, the position c2 and the context. The name "load" is vague next to its siblings, which are named for what they do. The button applies the chosen theme, so I am renaming the class to ApplyThemeClickListener in the adapters package. Its fields and constructor signature stay as they are, and behaviour should not change.

This is a pure rename, not a new wrapper. That means every reference has to move with it: the import and the constructor call here, plus any other users, which I still need to search for. The same cleanup also gives BackgroundsAdapter's download icon a clearer listener name. A test only needs to confirm that everything compiles and that tapping the apply button still runs the same action for the right position.